Two screens, the add-new-vehicle form and the other-services feedback form, each carry their own private copy of the same helper that wraps a string as a plain-text multipart request part. If the content type or the encoding of these fields ever needs to change, both copies have to be found and kept in step, and a third screen would likely copy it again. We want one shared place for this behaviour. Every form should keep sending exactly the same fields as today.

Right now AddNewVehicle and OtherServicesFeedback each declare a package-private static text(String) that calls RequestBody.create with MediaType.parse("text/plain"). AddNewVehicle runs every form field through it: username, cu_number, the four spinner selections, vehicle_no and the three date fields. OtherServicesFeedback does the same for username, mobile, title_id, title and feedback. The two bodies are identical. That duplication is the whole problem. Nothing is broken, but the same logic lives in two files.

Utils already describes itself as the class for all common utility functions, and it already holds readBytes, which these upload flows probably use. So I'll add a public static text there, with the okhttp3 MediaType and RequestBody imports, and have each call site call Utils.text. I could make one activity public and have the other call into it, but that ties one screen to another. A new helper class for a single method would be more structure than this needs. Once the call sites no longer use it, each activity's own text method goes away. The MediaType and RequestBody imports in those activities may now be unused and still need a look. RequestBody is probably still needed for the Map type. While I'm in Utils, I'll also make readBytes close its stream with try-with-resources, so the stream gets closed even when copyFile throws.

Behaviour should not change. Null values behave as before because the body is the same. A test should check that Utils.text gives a body whose content type is text/plain and whose content is the input string. It would also help to check that both screens still build the same param keys as before.